Saving a signature whose picture cannot be written to a file, for example when the drawing pad has no size yet, probably does not fail cleanly today. It should show "簽名保存失敗，請重新保存", keep the signature screen open so the user can save again, and store no data-collection record. Otherwise the task may look signed when no usable signature file exists.

The save path in SignatureActivity already refuses an empty pad with "請輸入再保存" and stores nothing. A pad that has strokes but cannot be rendered is another matter. I expect the save turns the line_view drawing into a bitmap and writes it to disk, then records the file against the task. If the view was never laid out, that bitmap cannot be made or written, and the record is probably still stored, or the save throws. I want the record stored only after the write succeeds. When the write fails, the screen shows "簽名保存失敗，請重新保存" and does not finish. I could fall back to a default bitmap size, but that would store a picture that does not match what was drawn, so I will not.

For the test, I build a second SignatureActivity from the same intent with create() only, so it is never laid out. I draw a stroke on it and tap mBtnSave. Then I assert the failure toast, that the activity is not finishing, and that findDataCollectionCount(TASK) is still 0. After that I press back and continue with the normal signing flow, which shows that a failed attempt does not block a later good save.